During a quiz, the back arrow in the game screen's action bar does nothing. Once a booster pop-up is opened from the booster buttons, tapping the arrow should close it and hide the black overlay. Each booster button should also show only its own pop-up.

The view binder for GameActivity finds btnAction and assigns it to ivActionBack, but it attaches no click listener. The comment there groups it with the display-only views, so tapping the back arrow has no effect. The activity probably already has, or needs, an onClick() handler that closes whichever booster pop-up is open and hides blackOverlay. I still need to check that handler's body. I'll wire the arrow in the binder with a DebouncingOnClickListener calling target.onClick(), the same way the network-failure view is wired. I'll also reword the comment so it names only the two life views as display-only.

The test should open a quiz and wait for containerBoard to become visible. It then clicks each of the four booster buttons in turn. After each click it asserts that exactly the matching pop-up is shown and the other three are not, so a button can't reveal the wrong pop-up or leave an earlier one up. Finally it clicks btnAction while the time bender is open and asserts that the time bender is no longer shown and blackOverlay is GONE.